The word-packing code in Sha1Digest.processWord is cluttered with redundant (int) casts that make the byte-to-int assembly harder to read. It should be simplified to plain expressions while producing exactly the same big-endian words, so the digest output stays unchanged.

processWord builds each 32-bit schedule word from four input bytes. The first byte is shifted left by 24, and the next three are masked with 0xff and shifted by 16, 8 and 0 before being ORed together. Every operand is wrapped in an explicit (int) cast, but Java already promotes byte to int before shifts and masks, and in[inOff] & 0xff is already an int. The casts add noise and change nothing, so I want to drop them.

The edge cases are the sign bits. Leaving the first byte unmasked is fine because shifting by 24 pushes any sign-extended high bits out of the word. The other three bytes must keep their & 0xff, or negative bytes would smear ones across the higher bits. Operator precedence is also unchanged, since << binds tighter than |. A test should hash known vectors, including input bytes at 0x80 and above, and check the digests match before and after.